The toast and logging helpers are called inconsistently across the app. A single overloaded toast call takes either a string resource id or a ready-made string, so the call never says which one it gets or how long the toast stays. Logging uses several loosely named entry points for the same levels. Toasts and logs should go through one consistent, explicit set of helpers everywhere, including the device home card fragment, without changing what users see.

In this fragment, `navigateIfConnected` and the assistant entry in the click handling both call `ToastUtil.showToast(R.string.device_please_to_connect)`. `onDestroyView` and the face install/delete branch of `onMessageEvent` log through `LogUtils2.log`. Other classes use the same `showToast` overload with a `String` (for example `getString(...)` results in the stock search screen), and the voice recognizer calls `LogUtils2.info` and `LogUtils2.error`. Because one `showToast` name covers both an int resource id and a string, a caller can pass an int that is not a resource and still compile. The duration is also implied rather than stated.

I'm moving every call site to the explicit helpers: `showShortResource` for resource ids, `showShort` for strings, and `logInfo`/`logError` for logging. That way the argument kind and the level are clear at the call. Here that means the two toasts and the two log calls. The conditions and control flow around them stay as they are, including the early `return` in the assistant entry. The old toast was probably short already, so the swap should not change what users see, but I still need to check that in `ToastUtil`. I also need to check whether the old `showToast`/`log` names remain for any callers I haven't migrated, or can be removed. A test should confirm that a disconnected device still shows the `device_please_to_connect` text, and that resource-id and string callers render the same text as before.